The click handler that opens the app's system settings page in the permission dialog names its intent variable `localIntent`, which is noisy and reads oddly next to the rest of the code. Rename it to plain `intent` so the handler is easier to read, keeping behaviour identical.

Inside `PermissionSettingsListener`, the click handler builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" URI built from `picker.activity.getPackageName()` and starts it through `picker.activity`. The only problem is the local's name, `localIntent`. The "local" prefix adds nothing in a six-statement method with one variable, so `intent` is the obvious name.

This is a pure rename, and the calls and their order stay the same. The `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit` calls keep bracketing the body as the comment asks, and I am not touching them or the comment. The variable is method-local, so nothing outside the method refers to it. No other file needs to change. There is nothing new for a test to pin down. At most, an existing test should confirm that a click still launches an intent with the settings action and the app's package URI.